The factory that builds CreateConversationIfNeededUseCase names its ConversationDao provider dbRepositoryProvider, as if it supplied a repository. The name misleads readers about what gets injected and makes the wiring harder to follow. The field, the constructor parameter and the create parameter should be named after the ConversationDao they provide, with no change in behaviour.

DbInteractorFactory holds a Provider<ConversationDao> and asks it for a ConversationDao on every get() to build CreateConversationIfNeededUseCase. The provider is called dbRepositoryProvider in the field, the constructor parameter, the assert, and the static create method's parameter. The type is a DAO, not a repository, so the name says something false. Anyone reading the factory or checking which provider feeds the use case is misled by it. I'm renaming it conversationDaoProvider everywhere it appears, which matches the type and what the use case takes.

This is a rename only. The private field changes along with the parameters. Java callers pass the provider by position, so a rename breaks no call sites. The assert still checks the same condition, and the nearby comment about assertions stays accurate. The class name, the Factory interface and the public signatures keep their types. I'll check whether anything refers to the old name as text, which I doubt. The existing tests should pass unchanged: get() still returns a use case built from the provider's DAO, and create still returns a working factory.